The backup and restore screen has two faults. The cancel button on the restart tip dialog, shown after a restore, does nothing: the dialog stays up and the only way out is to restart. And when storage permission is denied for a backup or restore, the screen sometimes asks for it again on its own, which after a permanent denial only fails again. It should just tell the user the permission was denied. The activity also has to build against the project's renamed ad, event logging and settings helpers, and against the current database accessor.

The activity's click listener handles the restart tip dialog's positive button by hiding the dialog and calling `AppRestarter.restart(this)`. It has no branch for that dialog's negative button. A click there matches nothing in the `when`, so the overlay stays on screen. `FolderPermissionDialog` wires its own negative button to `hide()` in its constructor. `restartTipDialog` is a plain `OverlayDialog`, so nothing closes it. I'll add a branch for `restartTipDialog.dialogView.negativeButton` that only hides the dialog and does not restart. I also need to check that the shared listener is actually attached to that button where the other dialog buttons get theirs. Otherwise the new branch never runs.

The permission result for `LOCAL_BACKUP_REQUEST_CODE` and `LOCAL_RESTORE_REQUEST_CODE` currently splits on `PermissionHelper.shouldShowRationale` for `WRITE_EXTERNAL_STORAGE`. When that is true, it shows the denial snackbar. When it is false, it calls `PermissionHelper.requestPermission` again with the same code. The false case is exactly the one where the user has chosen not to be asked again. The system denies the repeat request at once and this handler runs again, still false, and asks again. At best the screen spins on denials. At worst it keeps bouncing the permission UI. I'll drop the re-request and always show `backup_restore_permission_denied`. I considered keeping the rationale branch and only skipping the repeat for a permanent denial. But the rationale flag can't reliably tell a first denial from a permanent one, and the user can tap the row again anyway. That tap goes back through `requestPermission`, which already shows the rationale toast when the system asks for one. The `storage_permission_rationale` string is then no longer used from this handler.

The schema guard before a restore currently reads `BFRoomDatabase.getInstance(...).dao().versionDao().latestVersion()`. That path probably no longer fits the database class. I'll read the version from `BFRoomDatabase.getDatabase(...).openHelper.readableDatabase.version` instead. That is the version number stored in the open database file, which Room keeps in step with its schema. The comparison stays as it is: a backup newer than the current version is refused, and an older or equal one goes on to the service. The neighbouring comment still speaks of the newest version "recorded in the local database", and that still roughly holds. Opening `readableDatabase` can touch disk, so I want to confirm this code already runs off the main thread, as the old DAO call would have needed.

The rest is renaming, to match files already moved elsewhere in the project. Banner loading becomes `AdUtils.loadBanner(adUnitId, adContainerView)`, as other screens already import it from `app.util`. The analytics calls for `c_backup` and `c_restore` go through `EventLogger.logEvent`. Settings come from `app.prefs.AppSettings`. The explicit `base.BaseActivity` import goes, so `BaseActivity` must resolve another way, probably from this package; I'll verify that it does.

For edge cases, the version guard must still treat an equal version as allowed. A denial on a device that still offers the rationale must now also end in the snackbar rather than a new request. That changes behaviour for users who previously got a second prompt.

Tests should check three things. Tapping the restart dialog's negative button hides it and never calls the restarter. A denied result for either request code shows the snackbar once and triggers no further permission request. A backup whose version exceeds the database's version is refused, while an equal one reaches `BackupAndRestoreService`.